The TextSubstituteImageView reads its styled attributes by bare numeric positions. Reordering or adding attributes in its styleable silently makes it read the wrong values, such as a colour for the text size. Attribute reads should stay correct whatever the attribute order is.

Right now the constructor pulls customTypeface from index 0, the background colour from 1, the text colour from 2 and the text size from 3. The comment above those reads already warns that reordering the styleable changes what each index means. Nothing ties those literals to the attribute names, so a harmless edit to the attrs resource can mix up the values. The catch block might hide it by falling back to setDefaultValues, or the view can just render with the wrong colours. I'll use the generated R.styleable.TextSubstituteImageView_* index constants so the build tracks the positions. Rewriting the reads by name another way would only add more indirection. The sentinels stay the same: -1 for the typeface and the size, and 0 for the colours, which ensureValues treats as missing.

TintableImageButton and TextViewConstrainingLayout have the same problem with index 0, so I'm fixing those at the same time. The old warning comment should probably go or be reworded, since the order no longer matters. A test should reorder the styleable, or set each attribute to a distinct value, and then check that typeface, textSize, textColor and color each land in the right field.